The app only shows topic sections that happen to be stored locally already. Nothing fetches them from the server, so a fresh install has no topics in the drawer. The tests hide this by saving World, Technology and Science filters by hand before launching the main screen. The main screen should load the server's sections once a user is signed in, whether as a new guest or as an existing user. Those sections should become the topics, and a list already on screen should refresh with them. The tests should then work from what the local test server returns, not from filters seeded into the database.

Today MainActivity only signs in a guest in onResume when there is no auth token, and it posts a GuestEvent. It never asks the server for sections. The main screen test covers this gap with a `topic` helper that saves Filter rows for world, technology and science before launch. The customize test seeds two of them. The brief and settings tests do the same kind of seeding. I'm turning the guest sign-in into a session start that runs off the main thread. It signs a guest in only when asked to, and then, whenever a token exists, requests `story/sections`, stores the result as filters, and posts either GuestEvent or RefreshEvent. onCreate starts the session without a guest sign-in when a token is already saved, so returning users also get fresh sections.

Once that is in place, the seeding helpers in the tests have to go, along with the Filter import, so the drawer is built only from server data. The followed-stories test becomes a check on the server's topic rows. It should also tap the drawer row at position 6 and see "Probe sends first images from comet" listed once "Study links sleep and memory" is shown. That pins down that a third server section exists and loads its own stories.

In the customize test the server now provides at least one more topic than the two that were seeded. Switching off only the row at position 2 no longer reaches the last topic. So the test also clicks position 3 and expects the toast "Cannot filter all sections." with position 3 still checked. The helpers need the same care. StartApp.firstStart should wait until a Filter row exists, not just a token. BriefTest should settle the activity and only then read the token. The settings test now starts the app first, so a CommuteService start can come ahead of the settings sync. It should skip services until it reaches CircaSettingService.